The callbacks in SpecialBottomSheet still refer to two types by opaque names: the font-retrieval callback type in o1, and the transport runtime singleton in p6. Readers can't tell what these branches depend on. Other files are getting the same descriptive renames, so this file should follow to stay consistent and keep compiling.

SpecialBottomSheet is a Runnable that switches on kind. In branch 3 it casts target to o1.o_2 and calls onFontRetrieved with the payload as a Typeface. In the forced-send path, when the transport is an EventTransport, it builds a context with HIGHEST priority and calls p6.t_2.a().d.a(context, 1). Both references use unclear short names. Those classes are being renamed to descriptive ones across the project, with the font callback type becoming o1.FontCallback and the runtime becoming p6.TransportRuntime. So these call sites have to change, or the file stops compiling.

This is a pure rename. Casts, method calls, arguments and the logging branch stay exactly as they are, and no behaviour changes. I still need to check that every other reference to the old names across the project gets updated together. No new logic needs a test, but a build plus the existing tests for the font callback and forced-send paths should confirm nothing shifted.